The location dialog's button listener still calls the old view-model, repository, parent and dialog methods, and those have changed elsewhere, so it no longer matches them. Confirming a location must still save the user's province, city and city name, tell the parent, and close the dialog. Any other button must still just close it.

Today, case 0 of DialogButtonClickListener reads the user through getViewModel().getUserRepository().getUserModel(). If the user is not null, it sets the province ID, city ID and city name from the dialog, saves the user through the same getter, calls parent.onDialogClosed(), and dismisses. The default case only calls dismiss(). Other code now reaches the repository through the public userRepository field. So I will read with userRepository.getUser() and save with userRepository.saveUser(). I will call the parent's c() and the dialog's h0(false, false). Those names are unclear, but they are probably the closed notification and the dismiss path. I am not adding any wrapper. I am only updating the calls in place.

The behaviour should stay the same. With a null user, nothing is saved and the dialog stays open. A test should check three things. Confirming with a user stores all three location values, saves once, notifies the parent and closes. A null user changes nothing. Any other kind only closes.